On the price tab, a fetch that fails after the user has left the tab can crash the app from the network thread. An error answer from the server, such as a rate-limit reply, never offers the retry option. A failed fetch should show the retry option if the tab is still open, and otherwise fail quietly.

In PriceFragment's callback, onFailure calls getActivity().runOnUiThread without any guard. If the user switches tabs while the request is in flight, the fragment is probably detached and getActivity() returns null. The resulting exception is thrown on OkHttp's thread and kills the app. In onResponse, both the inner JSONException catch and the outer Exception catch only print the stack trace. So an error body, for example a 429 with a status object, leaves the user with no retry layout.

I will wrap the onFailure body in try/catch, the same way the other callbacks' showFailure helpers do. I prefer this to an isAdded() check, because the fragment can detach between the check and the call. The JSONException path will also make retryLayout visible. The outer catch will route to onFailure with the cause wrapped in an IOException, so every failure it catches funnels into one guarded place.

Tests should pin down two things. First, a 429 answer makes rl_CLRetry visible. Second, a failure that arrives after leaving the tab leaves no uncaught throwable on the dispatcher thread.